The app bar scroll listener decides the header height divisor from the activity's delivery mode and flow. It reads the flow from the activity's older `initModel` while the header data already comes from `viewModel2`. The listener should read from the same current model the rest of the screen uses, so the collapse behaviour matches the active flow.

`AppBarScrollListener` works out `heightModifier` from `isDelivering()`, from `initModel?.flow` compared against `ResMenuInitModel.Flow.MENU` and `DINING`, and from `viewModel2?.pageHeader?.value?.shouldRoundCornerInHeader`. The flow checks go to `initModel`, but the page header state goes to `viewModel2`. Related code in `LegendsResMenuCartActivity` is also moving from `viewModel` to `viewModel2`, so `initModel2` is probably the init model that actually gets populated now. If `initModel` is stale or null, every flow comparison fails. The code then drops to the fallback of 1.2f when not delivering and 3f when delivering, even for MENU or DINING flows.

The fix is to swap each `initModel` reference in this expression for `initModel2`. I am leaving the branch order and the numeric divisors exactly as they are. I am not merging the two reads into one helper, because the aim is only to point at the right source. I still need to check that `initModel2` is set before the offset callback first fires. A test should cover each flow and delivery pairing, plus the rounded-corner flag, and confirm the expected divisor.